After the screen rotates, or whenever the system recreates the reward screen, the task list pages come back empty. The recreated pages have no list type or request method, so nothing loads. They should load the same lists they showed before. Separately, list requests always send no search keyword. They should send the keyword the page holds.

The constructor that takes a type maps it to an API method, for example "3" to getFavList, and keeps both only in fields. When the system recreates the fragment it uses the no-argument constructor, so type and apiMethod stay null. The load call then passes a null apiMethod to ApiRequests.requestTaskList, and the recreated page never fills. The fix I choose is to put type and apiMethod into an arguments Bundle in the typed constructor and read them back in onCreate. The FragmentManager restores arguments along with the instance, so this is the standard route. Handling it through onSaveInstanceState or retaining the instance would be more code for the same result. I keep the getArguments() null check so that a bare no-argument construction still does not crash.

While I am in the load code, I also pass the stored keyword field instead of the hard-coded null, and I update the comment to match. Whether that keyword survives recreation still needs a look, because this change only restores type and apiMethod. The test should publish a task, attach a RewardFragment to a Robolectric activity, wait for the first page's adapter, and then recreate the activity. It should then confirm that some child TaskListFragment of the new RewardFragment gets an adapter containing the published title.